The Google Play sign-in class uses names that mislead readers. The field holding the sign-in state is called as if it only records a first check, yet it tracks the whole lifecycle: not checked, checking, signed in, not signed in, error and user cancel. The switch to the older Games API is spelled like a constant even though it changes at runtime. The unlock method's parameter is just "name", though it takes an achievement ID. Rename these so the code says what it does, with behaviour unchanged, including the sign-in log output apart from the field name it prints.

This class keeps its sign-in state in one private int, mCheckStateSignInFirst. It starts at NOT_CHECK and is set to IN_CHECKING before the picker launches. onActivityResult sets HAVE_ERROR or USER_CANCEL, and onConnectedResult sets HAVE_SIGNED_IN or NOT_SIGNED_IN. isSignedIn, onSignIn, onSignInSilently and the sign-out path all branch on it. The name suggests a one-off "check whether signed in first" flag, but it is the main state of the sign-in flow, and that makes every condition harder to read. I'll call it mSignInState.

The second field, USE_OLD_API_GAME, is a private instance boolean. It starts false and is set to true when a new-API intent request for achievements or leaderboards fails. The all-caps spelling reads like a static final constant, so someone scanning onUnlockAchievement or the popup methods could assume it is fixed at build time. In fact it is a one-way runtime switch. mUseOldGamesApi matches the other m-prefixed fields and says what it selects. In onUnlockAchievement the parameter "name" goes straight to Games.Achievements.unlock and mAchievementsClient.unlock, which take an achievement ID, so I'll rename it achievementId.

I considered going further and turning the state ints into an enum, but the code argues against it. onSignIn returns IN_CHECKING and onSignInSilently returns NOT_CHECK directly, so these values are part of the int return contract. The class comment also notes they share numbers with other result codes: NULL_POINTER and USER_CANCEL are both 3, NOT_INITED and HAVE_ERROR are both -2. An enum would change what callers receive and could break those aliased comparisons. A pure rename keeps every comparison and assignment as it is, so that's the scope here.

The identifiers aren't the only place the old name appears. Two log messages in onSignIn and onSignInSilently spell out "mCheckStateSignInFirst" as text. I'll update them to the new name, because a log naming a field that no longer exists sends anyone grepping in the wrong direction. The rest of each message stays the same. Both fields are private, so the compiler catches any use inside this class that I miss. A parameter rename on an overriding method doesn't affect the override, though it would still be worth a look at whether the base class in Android_Play uses a matching name. The same clean-up is happening in several sibling classes, such as tracking, ads, utils and banner code, where parameters and locals get clearer names. I'll keep this file consistent with that.

Since the values never change, the subtle parts of the flow stay the same. USER_CANCEL must still be set after onConnectedResult so it overrides NOT_SIGNED_IN. The retry branch still relies on onSignIn refusing only IN_CHECKING. The old-client reconnect and disconnect still require HAVE_SIGNED_IN. The fallback still sets the flag before the single retry call, so the retry cannot loop. I'll check that each renamed assignment lands on the same line as before relative to these calls.

For verification, the build must succeed, and a run through the sign-in paths should behave as before. That covers a fresh interactive sign-in, a cancelled picker followed by resume with no silent attempt, a silent sign-in after an earlier success, and sign-out. The logs should match too, except that the field name in the two messages now reads mSignInState. For the Games fallback, forcing a failed intent request should still switch permanently to the GoogleApiClient path for both achievements and leaderboards.